The event hashing helper still refers to the old CoreEvent and EventRequest packages and to CoreEvent fields that no longer exist, so diagnostics no longer compiles. It needs to work against the relocated event types so event reporting and de-duplication keep building and running.

EventHashing imports CoreEvent from ap and EventRequest from fo, and hashCoreEvent concatenates eventType, experienceId, partnerMetaData, accountId, payload, metadata and tags before taking a SHA-256 digest. The event types now live in network.event and data.events. There, CoreEvent probably exposes parent, instanceGuid, token, target, attributes and eventData in place of the older fields. I intend to point the imports at the new packages and have hashCoreEvent append eventType followed by those six fields. I would not add a separate mapping layer from the new type back to the old field names, because this helper is the only place that uses them.

EventReporter moves to the same packages and still feeds hashCoreEvent results into the same sentEventHashes set that hashEvent fills. Its own comment notes that the two hash paths use different fields, so that set keeps holding two kinds of key. Hashes built from the old fields will not match the new ones. That matters only if sentEventHashes outlives a single session, which I still need to check.

A test should check two things. First, two CoreEvents with identical fields give the same hash. Second, changing any one of the six fields, or eventType, changes the hash.